The `CommentDraft` class, including its nested `Mention`, does not compile. Its constructors place the `super()` or `this(...)` call after other statements. The class should build and behave as before: same field values, same null checks. Kotlin code that uses drafts also has to keep compiling.

Today the main `CommentDraft` constructor and the `Mention` constructor run `Intrinsics.f` null checks and only then call `super()`. The defaulting constructor works out `draftIdValue`, `localIdValue` and the other values, then ends with `this(...)`. Java requires an explicit constructor call to be the first statement, so neither form compiles. Moving `super()` to the top would work, but it adds nothing, since the implicit `super()` does the same. I will drop it and keep the null checks in place. For the defaulting constructor I can't hoist `this(...)` above the code that computes its arguments. So it will assign the six fields directly.

One edge case is that the direct path skips the `Intrinsics.f` checks the primary constructor does. The defaulted values are probably non-null, but that still needs a look. Kotlin callers then see a Java getter, so `draft.privateOnly` has to become `isPrivateOnly`. Named-argument `copy` calls on `CommentDraft` and `TicketDetails` need Kotlin extension helpers. A test should check that the defaulting constructor produces the same field values as the primary one. It should also check that `Mention` still rejects a null `tag` or `email`.